The custom alert dialog's builder is too rigid. Its positive and negative buttons appear only when text is given, and they always use the layout's default background. Its list area can only show plain strings through the built-in adapter. Callers need buttons styled with a custom drawable, including image-only buttons with no text, and lists filled from their own adapter, while existing dialogs keep working unchanged.

Right now, in the builder's create path, `p_btn` and `n_btn` are shown only when `positiveButtonText` or `negativeButtonText` is non-null, and otherwise are set to GONE. Their background is never touched. The list section runs only when `itemList` is non-null and always wraps it in a new `DialogListAdapter`. I'm giving the builder `positiveDraw`, `negativeDraw` and `adapter` fields, with setters that probably belong next to the existing text and item setters. A button becomes visible if either text or a drawable is present. When a drawable exists I apply it with `setBackgroundDrawable`, which keeps the code consistent with the older API level the project probably targets.

With only a drawable, `setText(null)` leaves the button blank, which is what an icon button wants. For the list, I prefer a single `setAdapter` call that picks the caller's adapter when present and otherwise falls back to `DialogListAdapter`, so there is one code path. That is better than duplicating the block. If both an adapter and `itemList` are set, the adapter wins. The existing `itemListener` wiring still attaches the same way for either source. Tests should check four things: a drawable-only button is visible, a text-only button keeps its default look, an absent pair is GONE, and a supplied adapter is the one the ListView holds.